The events repository returns Observables for the top list, featured items and categories, yet each of these is a single one-shot request. The repository should expose them as single-result requests so callers can zip them and handle errors without guessing whether more items will follow.

Right now EventsRepository declares requestTopList, requestFeatured and requestCategories as returning Observable. Each one is a single network call that yields one list. The data source it wraps already returns Single for at least categories, and the presenter code wants to combine these with Single.zip, map them, and only then call toObservable. So the interface type is the mismatch. I'm changing all three return types to Single<List<…>> and leaving the parameters alone, including the GetCategoriesRequest default. Wrapping the data source's Singles in Observables would just push conversions out to every caller.

This breaks the code that depends on the interface. EventsRepositoryImpl has to return Single, and its per-type mappers get distinct names such as toCategory and toFeatured. The presenters will need explicit map type arguments so onErrorReturn can widen to the sealed FeaturedState. The interactor layer probably also needs a look. A test should check that each method emits exactly one mapped list, and that an error surfaces as a Single error.